Many fields in Unit and the classes around it have names that say nothing about what they hold: state3, idleTicks3, offsetX4/offsetY4, timerA2/timerB2, mode4, energy2 and frameIndex2 in Unit, plus mode3 and paused2 in Creature. Related fields in Skill, HookPlayer and GameScreen have the same problem. Because the names carry no meaning, the movement, stun and drawing logic is hard to read and easy to break when edited. I want every one of these fields renamed to describe its actual role, across all the classes that use it, with no change in game behaviour.

Unit drives a walk/rest cycle with two counters, timerA2 and timerB2. The first counts down a pause while no walk is pending. When it drops below 2, a walk length is rolled into the second. The second counts down the walk. Once it falls under 2, the unit halts and the first is reset from maxTimerA. So timerA2 is really the number of rest ticks and timerB2 the number of walk ticks, and I am renaming them restTicks and walkTicks. state3 is set to 1 when a walk step starts and to 0 in halt(), and it is passed to advance(), so it becomes walkAction. mode4 picks the patrol behaviour in the update switch, where case 1 bounces between x 20 and screenWidth + 20, so it becomes patrolMode.

energy2 is the most misleading name. It has nothing to do with energy. It is copied into the renderer, it sets delayTicks to hold movement off, and HookPlayer decrements it, makes itself visible again once it reaches zero, and gates launching on it. It is a stun countdown, so I am calling it stunTicks. offsetX4/offsetY4 are added to the draw position and halved on each draw, so they become drawOffsetX/drawOffsetY. frameIndex2 indexes frameSizes for the red burst oval and wraps around, so it becomes frameSizeIndex. idleTicks3 only counts up in the non-visible branch of draw and fires once at 150, so expiredTicks fits it better than a third "idle" counter.

Two of the names belong to Creature, so the rename has to start there. mode3 holds the value setAction stores and getMode returns, and patrol mode and the step table use it as a direction from 0 to 3, so I am calling it heading. paused2 gates movement in the update loop and becomes moveBlocked. Because energy2, paused2 and mode3 are reached from subclasses and other classes, every reference has to change in one go, or the build fails. That means updating HookPlayer, whose energy2 uses change and whose ready2 and mode5 become hookReady and world. It also means updating GameScreen's check of board.ready2, and in the same spirit Skill's state2 and mode2, which become followMode and stepMode.

I considered leaving the fields alone and adding comments, or adding descriptive accessors over the old fields. Either way the confusing names would still appear at every use site, and the public fields would still be touched directly, so a plain rename is cleaner. I am keeping getMode() and maxTimerA/maxTimerB as they are, so that callers outside this set of classes are not disturbed. Several explanatory comments still mention the old names, such as energy2, mode3 and timerA2. I can tidy those in a follow-up so they read against the new identifiers.

The edge cases are purely about not changing behaviour. The (byte) cast on patrolMode in action 11 stays. The walk and rest comparisons (< 2, >= 2, < 0) keep their exact bounds. The halving of the draw offsets and the == 150 check on expiredTicks stay untouched. The frameSizes wrap and the divide by burstInterval also keep their present behaviour. I need to make sure no local variable or parameter already uses one of the new names, or I could shadow a field by accident.

A test should show that behaviour is unchanged. A unit given specific maxTimerA/maxTimerB values should alternate rest and walk phases with the same tick counts as before. A stun value copied to the renderer should count down and restore visibility at zero. Draw offsets should decay as 9, 4, 2, 1, 0. Above all, the whole project should compile with no leftover references to the old field names.